The media-style notification code no longer builds against the current shared helpers. The app code has moved to different names for the time-to-number conversion, the thumbnail loader's size parameter, and the coroutine context setup, and the other notification types are being brought in line with them. This notification should compile again and behave as before. It should still load a 720×480 artwork thumbnail, run its work on a cancellable IO scope, and give each PendingIntent its own time-based request code.

Today MediaStyleNotification builds its coroutine job from app.creation.newDefaultContext() and combines it with Dispatchers.IO and the MediaExceptionHandler. It turns System.currentTimeMillis() into a request code with toNumber().toInt(). It also calls ThumbnailLoader.loadThumbnail with a named thumbnailSize argument. None of these match the shared API any longer. The converter is now longToNumber(), and the sibling notifications (GenericNotification, CustomNotification, BaseNotification) are switching to longToNumber().nextInt(). The loader's size parameter is now named type. I plan to mirror the sibling files exactly rather than add a local shim, so all notifications derive IDs the same way. For the scope, a plain kotlinx.coroutines Job() is enough: the only thing the scope needs is a cancellable parent job, which is presumably all newDefaultContext supplied. That import goes away and Job is imported instead.

The request code still has to differ per notification. The comment says a time-based code keeps FLAG_UPDATE_CURRENT from overwriting an earlier PendingIntent's extras, and that the code also serves as the MIME type. So I should check that nextInt() on the longToNumber result still yields an Int that changes with the timestamp. Custom(720f, 480f) stays the size for the artwork. A test should check three things: two notifications built milliseconds apart get distinct request codes, the artwork request still asks for 720×480, and cancelling the job stops pending loads.